The mixed grid search (items, discounts and extra fees) no longer builds. It imports the extra-fee store from an old location and calls a keyword lookup that the store no longer has. Its reactive pipeline also uses one-letter method names, such as `PublishSubject.p()`, `Observable.b(...)`, `.k()`, `.i(...)` and `.e(...)`, that don't match the RxJava 1 operators the project depends on. The class should compile against the current extra-fee store and the real RxJava API. Search must behave exactly as its comments describe, because the sell screen's grid search depends on it.

This class builds a search stream in several steps. It merges the event-driven query re-emissions from `queryObservable()` with keywords typed into `queryRelay`, starting from the current `query`. It keeps only a value followed by 500 ms of quiet. It lets each new keyword replace the search still in flight. For each keyword it joins three repository streams into `GridItem`s and then applies a delivery filter based on `supportDelivery`. The comments spell all of this out, but the calls themselves read `Observable.b`, `.b(500L, ...)`, `.k().i(...)`, `Observable.a(...)` and `.e(...)`. It is unclear what those names refer to. They don't match the public RxJava 1 operators, so this file probably can't compile as it stands.

The second break is the extra-fee dependency. The store interface now lives in the `itemattribute.store` package as `ExtraFeeDataStore`. Its keyword lookup there is `searchExtraFees(String)`, which returns `Observable<List<ItemAttribute>>`. The old import from `extrafee.repository` and the call to `getExtraFeesByKeyword` point at things the current interface doesn't offer.

I'll map each call to the operator its comment and surrounding code describe, rather than inventing helpers or restructuring the stream. That gives `PublishSubject.create()` and `Observable.merge(validQuery, queryRelay.startWith(query))` with `debounce(500L, TimeUnit.MILLISECONDS)`. Then `onBackpressureLatest().switchMap(...)` for "latest keyword wins" and `Observable.create(Action1<Emitter<String>>)` for the event bridge. Finally, `combineLatest` with the existing `Func3` for the three sources and `map` for the delivery filter.

`switchMap` matches the comment: the older inner search is unsubscribed, so a slow stale result never arrives. `flatMap` or `concatMap` would break that. `onBackpressureLatest` in front keeps only the newest keyword if the downstream lags. `combineLatest` keeps the rule that nothing is produced until all three repositories have emitted for a keyword. Later changes from any one of them still produce a fresh grid. `supportDelivery` stays captured once per search.

The same naming repair is needed in the sibling classes that use this pattern: `GridMenuSearch`, `CategoryWithItemsLoader` and `CashDrawerManager` all have matching calls. Any other users of the old extra-fee import or method name probably need the same move to `searchExtraFees`. I'll search the project for them.

A test should feed keywords faster than 500 ms and check that only the last one reaches the repositories. It should also check that a slow earlier search doesn't deliver after a newer one. For a keyword, the result should appear only once all three sources have emitted. The extra-fee store should be called through `searchExtraFees` with that keyword. `debounce` runs on the default computation scheduler here, so deterministic timing probably needs a scheduler hook or a test scheduler.